The click callbacks on the pick-up-today adapter delegate are typed as a function that takes Any and returns a nullable Unit. Callers get no compile-time check that they are handling a pick-up-today item, and they have to cast inside the handler. The callback should take the pick-up-today item type directly. That makes wrong wiring fail at compile time and matches the other catalog delegates, which are being tightened the same way.

Right now createDelegate, bindDelegateView and bindPickUpToday all take onClicked as Function1<Any, Unit?>. The delegate is built with adapterDelegateViewBinding<PickUpTodayState, Any, PickUpTodayBinding>, so whatever the click hands over should already be a PickUpTodayState. The loose signature only pushes a cast out to the caller. I am changing the parameter to (PickUpTodayState) -> Unit in all three functions so the type carries through. The hint and check-item delegates are getting the same treatment with their own item types, and I am keeping these consistent with them. I considered a generic parameter, but this delegate only ever handles one item type, so that adds nothing. onShopClicked is already () -> Unit and does not change.

The body of bindPickUpToday probably calls onClicked with scope.item. That should compile without a cast, but I still need to check it and remove any casts. Callers that passed lambdas on Any, or method references returning Unit?, need updating so they receive PickUpTodayState. A test should bind a PickUpTodayState, click it, and assert that the handler receives that same item. The item is read when the click fires, not when it was bound, so a rebind should report the newly bound item.